The helpers that show, pop and clear fragments, dismiss dialogs and load the cached drawer wallpaper are reached through a file-utilities class, even though most of them are about fragment back stacks. A second utility class already manages fragments and reads files. The drawer screen, the DIY theme picker, the drag callbacks and the screenshot settings should all use that one home, with the same behaviour as now, so there is a single place to maintain.

Right now the drawer fragment calls FileUtils.loadCachedBitmap for the "background"/"drawerBackground" wallpaper. It calls FileUtils.popFragment to close a visible FolderFragment by tag, and FileUtils.clearBackStack when the pager is already on page 0 and edit mode is off. DiySelectFragment, ViewDragCallbackUtils and ScreenFragment use the same class for dismissAll, hasFragment and deleteDirectory. ActivityUtils already removes fragments with commitAllowingStateLoss and holds file, loadBitmap and delete, so these helpers belong there. I'll add hasFragment, popFragment, clearBackStack and dismissAll to ActivityUtils, then point every caller at it.

I want the call sites to change only in their class name, so I'll keep loadCachedBitmap and deleteDirectory as thin methods that hand off to the existing loadBitmap and delete. I won't rename callers to those underlying methods. popFragment should return early when isStateSaved() and otherwise pop the tag inclusively. clearBackStack should also do nothing when the back stack is empty, and otherwise pop inclusively to the id of entry 0. I still need to check that the old FileUtils versions behaved the same way, especially the state-saved guards, and whether FileUtils has any other users left. Tests should check these cases. Both pop helpers must not touch the manager after state is saved. clearBackStack must be a no-op on an empty stack. dismissAll must dismiss only DialogFragment instances. The drawer's background path must still cope with a null bitmap.